BatteryInfoActivity still imports the view helpers setFormattedText and setOnClickThrottled from com.app.common, and it reads and writes battery data through VehicleInfoCache. The other hardware and power screens import these helpers from app.common and get their vehicle and battery data from HardwareProvider. This screen should do the same, so that it builds against the same helper package and shares the single source of battery and price data. When the screen caches the battery rent/sell price before opening the renewal screen, RenewBatteryActivity should find that price through the same provider it reads from.

Today BatteryInfoActivity reads VehicleInfoCache.batteries at four points: once for the "index" intent extra, once to wire up the two tab click handlers, and again in checkBattery for each tab. When the price request succeeds, onSuccess assigns VehicleInfoCache.batteryRsPrice and then starts RenewBatteryActivity. That screen reads HardwareProvider.getBatteryRsPrice(). If the two stores are separate, the renewal screen finds no price. It then skips its whole run block, so nothing is bound and the renew button gets no handler. Whether VehicleInfoCache delegates to HardwareProvider still needs a look. Either way, this screen is the odd one out.

I will point every access at HardwareProvider: getBatteries() for the list and setBatteryRsPrice(t) for the price. I will also move the helper imports to app.common, matching RenewBatteryActivity, RSBatteryActivity, VehicleActivity and the others. I am choosing the accessor-function style because the sibling screens now call getBatteryRsPrice(), getVehicleRsPrice() and getVehicle() as functions rather than properties. A setter keeps that same shape. I still need to confirm that HardwareProvider actually exposes setBatteryRsPrice and getBatteries, and add them if not. I also need to check whether anything else still uses VehicleInfoCache before touching it.

Behaviour should otherwise stay the same. A missing index still falls back to 0. The click wiring still runs only when the list is non-null. The get(index) calls still assume the index is in range, just as before. The ordering comment still matters: the price must be stored before startActivity. A test should check that after onSuccess, RenewBatteryActivity reads back the same BatteryRSPrice object. It should also check that an index extra of 1 selects the second battery from HardwareProvider.getBatteries().